Punto de Venta > Productos por Caducar should list the stock of perishable products that is about to expire. It should show what is still on hand from each entry, after the exits drawn against it, not the quantity originally received. Non-perishable products should be left out even if their entries carry an expiry date. Entries that have been fully consumed should drop off the list. An optional cutoff date should limit the list, and without one every remaining perishable entry is listed, ordered by expiry. Nothing checks this behaviour now, so it needs a test that pins it down.

The inventory movement tests cover entries, exits broken down by PEPS, UEPS or CPP, moving an entry to another warehouse, and stock per warehouse. They do not cover the expiry listing that the "### obtenerProductosPorCaducar" query feeds. The `producto(codigo, metodo)` helper always builds a non-perishable product, so no test can create a perishable item yet. The query behind the screen is `consultas.findMovimientosProductoPorFecha`, which takes a cutoff date that may be null. Whether it already subtracts consumed quantities and filters on `perecedero` still needs a look. The test should settle that, and if it fails the query is what has to change.

I add an overload `producto(codigo, metodo, perecedero)` that sets `setPerecedero`. The two-argument form delegates to it with false, so the existing tests stay untouched. That is simpler than changing every call site. I also add a small `porCaducar(dias)` helper. It turns a day count into a date that many days from now, using the `HORA` constant the class already has, and passes null through unchanged. It maps each returned movement to "CODE:quantity", with `stripTrailingZeros().toPlainString()` so the scale of the decimal does not matter. Comparing string lists lets me check membership, order and remaining quantity with one assertion each, without building DTOs.

For the scenario, LECHE is perishable PEPS with two entries of 10. They expire in 5 days and in 30 days, and I save them with `saveProductoMovimiento`. ARROZ is not perishable, and its entry gets the same expiry as the first LECHE entry. That way only the perishable flag keeps it off the list, not the date. An exit of 4 goes through `applyProductoMovimiento`, so under PEPS it is charged against the first entry. With a 10-day cutoff I expect only "LECHE:6". With no cutoff I expect "LECHE:6" and "LECHE:10", in expiry order. A second exit of 6 then empties the first entry, and the 10-day list must come back empty. This checks that a fully consumed entry disappears, not that it stays with zero. The third argument of `movimiento` is unclear to me here. I only rely on it separating the movements in the same way the other tests in the class use it.

Some edge cases are covered by design. The null cutoff means no limit. An entry beyond the cutoff, the 30-day one, is excluded at 10 days but included with no cutoff. The partial draw shows as the remainder, and the full draw removes the row. I do not test a cutoff that falls exactly on an expiry date, because the time-of-day arithmetic would make that fragile.

The class Javadoc gets a clause naming the new area, with its menu path and query name, to match how the other sections are described. `java.util.List` has to be imported for the helper and the assertions.